When a user sends a "hit" (combo) gift from the room gift dialog, it is sent once like any other gift and the dialog stays open. Instead, a hit gift should start the room's combo flow and close the dialog, so users can keep tapping to send the combo. Ordinary gifts should send as they do today.

Right now the send button in RoomGiftDialog builds a GiftSendRequestBean from the room id, the selected receivers, the selected gift's id and giftQuantity, and always calls giftViewModel.sendGift. It does not check whether the gift is a hit type. Because of that, a combo gift behaves like a one-off send and never reaches the room-level combo UI. I would rather not run the combo inside the dialog, because the dialog goes away. The plan is to hand the built request to roomViewModel through a hitGiftEvent LiveData, which the room's animation fragment (probably RoomAnimFragment) observes and uses to do the actual sending, and then dismiss the dialog with dismissAllowingStateLoss.

To make that work, the request has to carry hitType and giftIcon so the combo UI can draw the icon. That means GiftSendRequestBean needs those named parameters, roomViewModel needs hitGiftEvent, and the fragment needs to observe it. All three are outside this file and still need a look. A null selected gift counts as not a hit, so it goes through the normal send path as before. A test should check that a hit gift posts the event and does not call sendGift, and that a non-hit gift is sent the same way as today.